Hiding a subtitle block from its right-click menu must not touch the block's own text colour. A block with a custom colour should still have that colour and its custom-colour setting after being hidden, so nothing the user chose is lost.

The hide test already builds a shown block and a hidden block. It opens a BlockMenu on the hidden one and triggers its item, then checks isHidden on both. After that it encodes the SRT and exports into a temp dir. It never gives the hidden block a colour of its own, so the test has no view of whether hiding rewrites the style. I suspect the hide path may mark a block by changing its text colour or clearing the custom-colour flag. I need to confirm that in the menu action and in Block before relying on it. Whatever hiding does, it should leave the block's colour choice alone.

I'm extending this test instead of writing a new one, because its setup and menu walk are exactly the path I care about. Before the menu is shown, and on the EDT, I set setUseCustomColor(true) and setTextcolor("123456") on the hidden block's style. After hiding, I assert that getTextcolor still returns "123456" and that isCustomColor is still true. The existing isHidden checks and the SRT export that follow stay as they are. If the hide code does overwrite the style, that code needs fixing along with the test.